Each run of CsvCommandCaller leaves the spawned external process's streams and handles open. If the command fails partway, the child may also be left behind. In a long-running management process that repeatedly calls commands, this leaks file descriptors and stray processes. After every run, whether it succeeds or fails, the child and all its pipes should be released.

Right now run() builds the command, optionally resolving the executable against the directory in the BIN_PROPERTY system property, and starts it with ProcessBuilder. It spins up a separate thread for the error stream and reads the output as CSV. Any exception is logged and mReturnCode becomes -1. Nothing ever calls destroy() on the Process, and its stdin, stdout and stderr pipes are never explicitly closed. The OS handles stay open until garbage collection, if it ever reclaims them, and an exception mid-read can leave the child running.

I'll hold the started Process in a variable declared outside the try, since p is final and scoped inside it. In a finally block I'll destroy it and close all three streams. A small closeQuietly helper taking Closeable will log any IOException so that cleanup can't throw or mask the outcome. The null check covers the case where start() itself fails. Calling destroy() after a normal exit should be harmless, but I should check that the errors thread has finished before I close its stream. A test should run a command that fails while being read and confirm that no child or open pipes remain.